Tapping a video in the hotspot editor form opens a preview that only the form itself can reach. The app's shared compose action adapter also has a kind that is meant to show a hotspot's video full size from a URL, with a close callback, through the panorama utilities. That player has no body to call, so that kind cannot render anything. We want one full-size video player that both the adapter and the hotspot form use, and it should look and behave exactly like the form's current video preview. Image previews, including their retry, must stay as they are.

Today HotspotEditorBody watches the preview state. When it holds a NativeMedia, the body calls the private MediaPreview and passes `video` as "this media is not in the images list". So both images and videos go through one private composable, and the video branch is only reachable from this file. The compose action adapter's kind 6 wants a player that takes a URL string and a close callback and lives in PanoramaUtils, which is a different shape. Because MediaPreview is private, nothing outside this file can wrap it.

I don't want a second video player. I'll add a PanoramaUtils composable that takes (url, onClose) and forwards to MediaPreview with video set to true, building a NativeMedia from the URL and null for its second field. MediaPreview therefore has to become internal. Then the hotspot form sends its own videos through that wrapper, so there really is one path. The split stays the same as before: media found in the images list goes to MediaPreview with video false, and everything else goes to the wrapper using media.url. Closing still clears preview.value. The wrapper's callback returns Any?, and a lambda that only clears the state fits that.

The main edge case is the rebuilt NativeMedia. The video's second field becomes null, so I need to check that MediaPreview's video branch reads only the URL. If it reads more, the preview would quietly lose something. Membership still relies on NativeMedia equality against the images list, just as it did before. A test should cover three things. Tapping an image shows the image preview, and its retry still counts another load. Tapping a video shows the player for that same URL. Closing either one clears the preview state.